The Operacao proxy class j4 no longer builds: its author handling calls h6.createDetachedCopy, h6.insert and h6.copyOrUpdate, but h6 exposes those static helpers under other names. The other proxies that link to Usuario/Perfil already use h6's current names. j4 needs to resolve against h6 again, so that Operacao objects with an autor can once more be copied into a Realm, bulk-inserted and detached, with the same behaviour as before for the author link.

j4 touches h6 in four places: the deep copy of autor in the detached-copy path, the insert path that writes a not-yet-cached Perfil before linking it with Table.nativeSetLink, and two copy paths that call copyOrUpdate. In the first of those two, the call is built through OsObjectBuilder.addObject with update hard-wired to true. In the second, it sets realmObjectCopy's autor and passes the caller's update flag through. None of h6's long names resolve any more. The other proxies settle which short names to use. PublicacaoRecenteRealmProxy and z3 now call h6.B with the same argument list as copyOrUpdate, and ComunicacaoInternaRealmProxy uses D in place of createDetachedCopy. So j4 should call h6.D, h6.P and h6.B.

The rename has to keep every argument as it is. The detached copy still passes currentDepth + 1, maxDepth and the cache. Both B calls still cast the column info to h6.a for Usuario.class. The builder path keeps its literal true, as its comment describes, and the realmObjectCopy path keeps forwarding update. I could change the update semantics here as well, but that is separate from getting j4 to build, so I leave it alone.

The one part I am not sure of is insert. In z3 and ComunicacaoInternaRealmProxy, P replaces insertOrUpdate. j4's comment says a Perfil not yet written in this pass "is inserted first." Before mapping insert to P, I need to look at h6 to see whether it still has a distinct plain-insert entry point. If P overwrites an existing Perfil with the same key, j4's insert would start updating authors where it did not before.

A test should first confirm that j4 compiles. Beyond that, it should insert an Operacao whose autor already exists and check what happens to that author, and detach an Operacao at limited depth and check that the autor stops at maxDepth.